Angle conversion in PhotoExplodeInfo's transform building still goes through the standalone degreesToRadians helper. The codebase is moving to the receiver-style degreesToRadians() form. This file should match, so conversions read the same everywhere and the old helper can eventually go.

When building the Transform, the code converts two values from degrees to radians. The asteroid pitch is a fixed -89 degrees when renderModel is PhotoExplodeRenderType.Companion.ASTEROID; otherwise pitch is pyr[1]. The fov is xFov converted to a vertical fov for ratio.w:ratio.h via FovDistanceUtils.convertXFovToYFovDegree. Both use the free-function degreesToRadians. Constraint, PaniniLimitConfig, StatePointProducer and DefaultStatePointConvert are moving to the extension form, so this file should follow. I am only changing call form. The math must not change: yaw, roll and the distance of 800 stay as they are.

-89f is a Float literal, so the extension must exist for Float. I need to check that it returns the type transform.pitch expects, and that no Double/Float mismatch creeps in. The convertXFovToYFovDegree result needs the same check against transform.fov. The negative literal needs parentheses so the call applies to -89f rather than being negated afterwards. A test should pin the asteroid pitch and the fov value, radians included, to the values the helper gave before.